The Alipay flow in PaymentV2 should use the SDK's plain `pay` call, which returns the result as one string, and stop using `payV2`, which returns a map. The result passed back to the handler should be a string, so that the Alipay payment path keeps working and reports its outcome.

Right now the Alipay branch reads the signed order string from `sn` and runs a Runnable on its own thread. That Runnable builds a `PayTask` and calls `payV2(strSign, true)`, which blocks and returns a `Map<String, String>`. The result goes into a `Message` with `what = SDK_PAY_FLAG` and is sent to `mHandler`. I am switching to `pay(strSign, true)`, which returns a `String`. The likely reason is that the Alipay SDK we link against, or the result handling downstream, expects the string form. I still need to check this against the SDK version in the project.

Because the message now carries a `String` and not a `Map`, I have to look at the `SDK_PAY_FLAG` case in `mHandler`. If it casts `msg.obj` to a `Map`, it will fail at runtime, so it must read or parse a string. The `java.util.Map` import is no longer used and goes, and the comment about the blocking call now names `pay`. A test should check that success, cancel and failure outcomes each reach the handler as a string and are read correctly.